The splash screen still fetches its remote ad configuration through its own config-manager and loader classes, while the home screen now uses the standard Volley request queue. The config reply and error handlers the splash passes in are now Volley listeners, and the shared ad settings have renamed their track-load threshold. So the splash no longer fits the rest of the app. It should fetch the same config the same way the home screen does, reset the renamed counter, and keep its current online and offline behaviour. Otherwise the ad flow at startup cannot build or run.

Right now `SplashActivity` resets the shared ad state and, when `AppConfig.isNetworkAvailable` is true, asks `ConfigProvider` for a `ConfigManager`. It decrypts the config address with `AesCrypto`, falling back to the stored string if that throws, and adds a `SplashRequest` wired to `SplashResponseHandler` and `SplashErrorListener`. Then it casts `config.loader` to `ConfigLoader` and calls `initialize()` on it. Those two handlers now implement Volley's `Response.Listener<String>` and `Response.ErrorListener`, and `MainActivity` has moved to `Volley.newRequestQueue`. The splash is the odd one out. Its reset also still writes `AppConfig.adCounterLimit`, which in `AppConfig` is now `adThreshold`, described there as the bound on the mixer's track-load counter.

The most consistent fix is to copy what `MainActivity` does. I'll build a `RequestQueue` with `Volley.newRequestQueue(this)`, add the same `SplashRequest` to it, then cast `getCache()` to `DiskBasedCache` and call `initialize()`. A separate wrapper for the splash would just bring back a second networking path, so I won't add one. The offline branch stays as it is, with its fixed 3000 ms `Handler` post. The rewarded ad's content callback moves from `SplashAdCallback` to `SplashRetryCallback`, built with the activity the same way. I still need to check that its dismiss and failure paths move the splash on the way the old callback did. The `SplashAdCallback` import goes away along with the config imports.

Edge cases: a network error leads `SplashErrorListener` to clear `adInProgress` and call `proceedToNextScreen`. A reply that fails to parse leads `SplashResponseHandler` to do the same, so the splash should not hang in either case. `SplashRequest` probably has to be a Volley `Request` subclass for `add` to accept it, so that still needs a look. Tests should pin down four things. A well-formed "on" reply sets `interstitialAdId` and reaches `loadAd`. An error reply proceeds to the next screen. The reset leaves `adCounter` and `adThreshold` both at 3. The offline path still opens the next screen after 3000 ms without making a request.